Ad-related code refers to the same concepts through several different classes: AdEventLogger, AdConfig, AdAnalytics and AdController. Reward-ad call sites name their placement constants inconsistently. We want one ad-logging vocabulary used everywhere, so placements and events are logged the same way and the code is easier to maintain.

In MyFavoritesViewModel, the reward-unlock flow calls playRewardAdsHelper.play with AdEventLogger.AdPlacement.REWARD_UNLOCK. Sibling screens reach the same idea through AdConfig.AdPlacement, AdAnalytics.AdPosition or AdEventLogger.AdPlacement. The ad-position enum has scattered names. Each screen picked whichever class was nearby, so RewardAdsHelper's signature and its callers drift apart. The project is moving to AdsLogEventHelper as the single home. In it, AdPosition names the on-screen slot and AdPlacement names the ad format (REWARD, INTERSTITIAL).

Here I swap the import and pass AdsLogEventHelper.AdPosition.REWARD_UNLOCK. The listener and the live-data values stay as they are. I also keep the old classes from surviving as aliases, so there is one name per concept.

The other call sites need the same change, and RewardAdsHelper's adPosition field needs its type updated. I still need to check that REWARD_UNLOCK exists in the new enum. A compile of all callers is the main check, plus a test that a reward unlock still logs under the REWARD_UNLOCK position.